When several applications are added to CommonSession and the newest one is removed, the shared user info still holds the removed application's client info. After a removal, the user info should again be the client info of the session that is now current.

Today addApplication creates a new CommonSession, writes clientInfo into mUserInfo, and adds it to sessions. Because mUserInfo is static, that write replaces the user info for every instance. The removal path clears session and then picks the last entry in sessions as the current one. It never touches mUserInfo, so the map from the removed application stays in place, as the existing comment admits. The cause is that each session does not keep its own copy of the map, so there is nothing to restore from.

I plan to give each CommonSession a private, per-instance mClientInfo that is set in addApplication. When the removal path selects the last remaining session, it copies that session's mClientInfo back into mUserInfo. I prefer this to a separate stack of earlier maps because the sessions list already orders the sessions, and keeping the map on the instance keeps the two in step. I will also update the comment.

Some cases still need a look. If a CommonSession is ever created somewhere other than addApplication, its mClientInfo stays null, and restoring it would set mUserInfo to null. When sessions becomes empty, mUserInfo is not restored at all; I will check whether callers rely on that. I also need to confirm that the removed session actually leaves sessions before the last entry is read. A test should add A, then B, remove once, and check that mUserInfo is A's map.